The email, SMS, fund-transfer and bank test callers still import the token-request constant and the request/response model from the old common bank service call and model packages. Those classes are being moved elsewhere. All callers, including EmailServiceImpl, need to be repointed to the current locations so the project keeps compiling. The calls themselves should behave exactly as they do today.

EmailServiceImpl makes two calls, one for the email template and one to send email. Both go through RestCommonServiceCall.commonGetCall with TokenAuthServiceCall.NEW_TOKEN_REQ and a URL taken from the resource bundle. Both type their argument as RequestResponseObj from com.dorvenex.xpress.common.bank.service.model. The shared model now lives in com.dorvenex.xpress.bvn.service.model. The NEW_TOKEN_REQ constant should come from FcmbCommonWithoutTokenAuthCall in the fcmb call package. So I change the two imports and the two constant references. RestCommonServiceCall keeps its import as it is. I am not reworking the call path, only where the type and the constant resolve from.

This only works if the relocated RequestResponseObj is the same type that RestCommonServiceCall.commonGetCall accepts and returns. I still need to check that signature. The getter getChannelResp also has to exist on the new class. I also want to confirm that FcmbCommonWithoutTokenAuthCall.NEW_TOKEN_REQ has the same value and type as the old constant, so the request type passed through does not change.

The same swap has to be made in SMSServiceImpl, FundTransBankServiceImpl and the LoadBanks, FundTransferTest, AccountEnquiry and SMSTest tests. Otherwise the module breaks as soon as the old classes go. No other behaviour changes: bundle keys, exception handling and printing stay as they are. A full compile is the main check. A test could also run sendEmail with a stubbed endpoint and confirm the response is read back from the new model type.